Tapping share on an opened broadcast article with a picture freezes the article page when the picture's server is slow or never answers. The whole screen hangs until the load gives up. Sharing should leave the page responsive no matter how slow the picture is, and the article should still be shared with its picture when it can be fetched.

When the share button is tapped, the share-building code in BroadcastArticleDetailFragment calls ImageManager.loadImageSync on the article's picture URL. The comment says this runs synchronously on the click's thread, which is the UI thread. So a server that accepts the connection but never responds blocks the page for as long as the load waits. Only after that does it fall back to setImageUrl when the bitmap is null. That fallback already exists and already hands the URL to the share path to fetch the image, so the simplest fix is to always use it: set the image URL and drop the synchronous load.

Moving the load onto a background thread with a callback would mean adding threading to this click handler. The URL path already covers fetching, so that extra work isn't needed. The comment should now say the share manager loads the picture off the UI thread. I still need to check that it really does. Articles without a picture keep using the bundled wechat_invite drawable. The ImageManager import becomes unused and should go. The test should point the picture at a socket that never answers, open the article, tap share, and assert that the tap returns within 5000 ms.